The meme text editor screen has become hard to read and to keep building with the rest of the project. It switches the preview text's auto-sizing on and off through a helper with an unclear name, `f0.i.a.K`, so nobody can tell what it does. It also calls the keyboard-hiding helper in a form the project is moving away from. The Java click listener for the meme screen needs to read the editor state flags directly. The screen should behave exactly as it does now, with code that says plainly what it does and fits the rest of the project.

Today `prepareEditor` wires each `AutoFitEditText` to its `StrokedTextView` preview. When the edited text turns empty, the preview's auto-sizing goes through `f0.i.a.K(textView, 0)`, and the placeholder look is applied in `doOnLayout`. When the editor gains focus, the same call with 0 runs, followed by a fixed 36sp size. When the editor loses focus, the keyboard is hidden and the call runs with 1. The second argument matches the auto-size type values that `TextViewCompat.setAutoSizeTextTypeWithDefaults` takes: 0 for none and 1 for uniform. I read `f0.i.a.K` as doing exactly that, and it is unclear why it is called by that name at all. Calling `TextViewCompat` directly says what happens, and it brings in one import. I keep the same integer arguments so that focus and empty-text behaviour stay exactly as they are.

The keyboard helper is currently called as `hideSoftKeyboard(view, activity)` in three places. Those are the root touch listener on `constraintLayout`, the IME_ACTION_DONE handler, and the focus-loss branch. The helper is probably being turned into an extension on `View`, so each call becomes `view.hideSoftKeyboard(this@ImageMemActivity)`. The arguments stay the same, and so does the order relative to `clearFocusAndTrim`. I still need to confirm the extension's exact signature, and check whether any other screen still calls the two-argument form.

The Java `MemeClickListener` reads `imageMemActivity.isEditMeme` as a field to choose between "edit_text" and "add_text" in its analytics event. It probably also relies on the editor-empty flags when it decides the result. A plain Kotlin `var` only exposes getter and setter methods to Java, so I mark `isTopEditorEmpty`, `isBottomEditorEmpty` and `isEditMeme` with `@JvmField`. Kotlin callers don't notice the difference. Any Java code that still calls `isEditMeme()` or `setTopEditorEmpty(...)` as methods will stop compiling, so I need to search for those uses. `eventData` is `lateinit`, which already exposes a field, so it needs nothing. The same listener also drops its unused `DEFAULT_INDEX` reads and switches to the renamed clear-text dialog listeners. That is done outside this class, but it has to land together with this change.

A test should pin the auto-size transitions. After focus is gained, auto-sizing is off and the size is 36sp. After focus is lost, auto-sizing is uniform. When the text is emptied, auto-sizing is off again. It should also check that the keyboard hides on Done, on a background tap and on focus loss. Finally, the clear dialog's logged "mode" should still follow `isEditMeme`.